The settings callback classes spell out Kotlin function types in full at every use. Examples are kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE, which show up in implements clauses, fields, constructor parameters, locals, casts and return statements. This makes the signatures long and the logic hard to scan. The toggle listener should read like ordinary Java, with the same short names the other settings callbacks use. Its behaviour must not change: the same keys are written, in the same order, and the same callback is invoked.

PreferenceToggleListener implements kotlin.jvm.functions.Function1. It holds a nullable kotlin.jvm.functions.Function0 onChanged and a g1_2 state. In invoke, kind 0 writes "is_full_screen" and any other kind writes "is_beating". Each branch sets the state, writes the boolean with the editor, applies it, calls onChanged if it is not null, and returns kotlin.Unit.INSTANCE. Nothing is broken. The problem is noise: the fully qualified Kotlin names repeat in the class header, the field, the constructor, both branch locals and both returns. The sibling classes (PatternPicker, SettingsContent, SettingsLoader, ColorPrefSaver) are getting the same cleanup, so this file should match them.

The plan is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, then use the simple names everywhere. The @Override comment marker should say Function1 so it matches the others. I could add generic type arguments, such as Function1<Object, Unit>, to tighten the types. But that would change the declared signatures that other code relies on, and it goes beyond a readability pass, so I'm leaving the raw types alone. I also need to check that no other class named Unit or Function0 is already imported or sits in the same package, because that would cause a name clash. The existing imports are only android.content.SharedPreferences and i0.g1_2, so there is no conflict here.

Because this only rewrites names, the compiled bytecode should be the same. The things to hold constant are the null check on onChanged before it is invoked, and the order of state update, persist, then callback. A test should confirm that invoke with kind 0 stores "is_full_screen", that any other kind stores "is_beating", that onChanged is called only when it is set, and that Unit.INSTANCE is returned.